The library reports for suspects, overview, duplicates and recently played get their handle from the app's engineHandle field. Other library callers use different names for the same kind of thing: handle, nativeHandle, and engineHandle again. That makes it unclear which native object a call is working on. Every NativeLibrary call should take its handle from a single, clearly named library handle on the app, so this loader matches the rest of the library code.

LibraryDataLoader is a Function0 that switches on an id. Case 7 asks NativeLibrary.nativeSuspects for a report, case 8 asks nativeOverview, case 9 asks nativeDuplicates, and the default branch asks nativeRecentlyPlayed with a second argument of 1. Each branch reads this.client.app.engineHandle. The same app object is reached under several handle names elsewhere: engineHandle in TagOperation and AnalyzeLibraryTask, handle in LibraryQueryAction, nativeHandle in SeekOperation. I am unifying all of these on libraryHandle. Giving the handle a library-specific name keeps library calls apart from anything engine- or sound-related. Keeping engineHandle as an alias would leave two names for one value, which is the ambiguity I'm trying to remove.

In this file the only change is the field read in those four calls. The handling after each call stays as it is: a null report is replaced before parsing, case 7 turns any exception into an empty list, and the default branch falls back to an empty JSON array with no catch. Every other reader of the old field names still needs a look so nothing keeps referring to them. A test should check that each of the four loader ids passes the app's libraryHandle to its native call. It should also check that null native results still become an empty list or the fallback values, exactly as before.